The level-select screen keeps a flag named `isFlying` that actually records whether the scroll pane has already been snapped to a level position after it stopped moving. The name says the opposite of what it means, which makes the snap logic confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

In the update logic of `LevelScreen`, the flag is cleared whenever `scroll.isFlinging()` or `scroll.isPanning()` is true. When the pane is idle and the flag is false, the code snaps the scroll to one of a few fixed positions, updates `dotX`, and then sets the flag to true. So a true value means the snap is done and the pane is at rest. That is close to the reverse of "flying". The existing comment already describes it correctly, saying the flag is cleared while the pane moves and set after snapping so the snap isn't repeated on every idle frame.

I'm renaming the field to `isSnapped` and updating every read and write. I'm not inverting the flag to make "flying" true, because that would flip each assignment and condition and risk changing behaviour. The field is private, so no other file should depend on it. A test, if one is written, should confirm that a single snap happens after a fling or pan ends, and that no further snap happens while the pane stays idle.